The resend countdown on the verification-code screens never really stops. After it runs out and the resend button comes back, the scheduled job keeps firing every second for as long as the activity exists. The executor is also left running after the screen is destroyed, so its thread and the activity it refers to outlive the screen. The timer should stop once the countdown ends, and all scheduled work should end when the activity is destroyed.

Today the countdown is started with executorService.scheduleWithFixedDelay and the returned handle is thrown away. The runnable counts down from 120 and posts MSG_UPDATE_TIME while the count is still valid. Once the count goes past zero it posts MSG_RESUME_NEXT_BUTTON. Nothing stops the task, so every later run decrements again and posts MSG_RESUME_NEXT_BUTTON again, once a second, forever. onDestroy only calls super, so the single-thread ScheduledThreadPoolExecutor and its pending task live on after the activity is gone and keep calling sendMessage on a dead screen.

I'll keep the ScheduledFuture in a volatile field, mTimerFuture, and have the runnable cancel it with cancel(false) from its final branch. The field is written on the calling thread but read on the executor thread, which is why it is volatile. The first run happens 1000 ms after scheduling, so the field is almost certainly set by the time the runnable reads it. A null check covers the unlikely case where it is not. A flag inside the runnable would not be enough, because the task would still be scheduled. Shutting down the executor cannot replace the cancel, because another countdown may need the same executor later. In onDestroy I'll call shutdownNow before super so pending work is dropped and running work is interrupted. I still need to check whether anything starts the countdown after onDestroy, since a shut-down executor will reject new tasks. A test should check that MSG_RESUME_NEXT_BUTTON is posted exactly once, and that nothing runs after destroy.